The CompactCardHolder constructor copies width and height into the locals imageWidth and imageHeight and uses only those copies. The aliases add noise to code that is already hard to follow. Remove them without changing how the card and image are sized.

Today the constructor assigns width to imageWidth and height to imageHeight. It never touches either again except to build the single RelativeLayout.LayoutParams. That params object goes to both the image view and the card, so both end up exactly width by height, as the existing comment says. The copies add nothing: they are never adjusted, scaled or checked. I pass width and height straight into the LayoutParams constructor. The result is the same, and the scale type stays CENTER_CROP. The same kind of cleanup is happening elsewhere, such as redundant Boolean temporaries and stray getClass calls, so this fits that effort.

I considered giving the card and image separate params objects. I leave that out because sharing one is deliberate and documented, and changing it would be a behaviour change, not a cleanup. No other code depends on the locals. A test would bind a holder with known dimensions and assert that both views report that width and height and that the image uses CENTER_CROP.